In AIHelpUtils, the catch blocks pass the caught exception to ErrorUtils.printExceptionInfo wrapped in an extra pair of parentheses. The wrapping is noise, and it makes the reflection helpers harder to read. Please tidy these calls into the normal form without changing behaviour.

AIHelpUtils reaches the AIHelpSdk class through reflection. It loads the class with Class.forName, invokes methods such as showManualSupport, and handles any ClassNotFoundException or Throwable by passing it to ErrorUtils.printExceptionInfo. In each of those catch blocks the argument is written as (e) or (throwable) inside the call's own parentheses. The double parentheses do nothing in Java. They only look odd and draw a reader's attention for no reason. The same pattern shows up in four places: the class lookup and three Throwable handlers.

The fix is to drop the inner parentheses at every one of these call sites. Nothing else needs to change. The fallback returns of null and false stay where they are, and so does the try/catch structure. I'm not reworking the error handling or merging the reflection code, because the aim here is readability with identical behaviour. There is nothing new to test. The compiled output should be the same, so building the file is the check.